ConversationFragment looks up its strings and drawables by raw integer resource IDs such as 2131953083 and 2131165925, passed to getString, resources.getString and setImageResource. These values only hold for one build of the generated resource class. Once resources are added or removed they shift without any warning. The toasts, the loading label, the send icon and the banner ad unit ID would then point at the wrong resource or fail at runtime. Each lookup should reference its named resource, so that the compiler checks it and a reader can tell what each one is.

Right now ConversationFragment feeds bare integers to the resource APIs in eight places. The speech-not-supported toast in the ActivityNotFoundException handler uses one. onTranslationError uses two, mapping "Translation Failed" and "connect to the internet and try again" to toasts. The native ad loading text uses one. The send icon on favIv, set once the target language is among the downloaded codes, uses another. The two no-speech and no-result toasts use more, and so does the collapsible banner's adUnitId. None of these numbers carries meaning. They are only right as long as the generated R table keeps those exact values.

That dependency is the real problem. Raw IDs are constants from one build of R and change whenever the resource set changes. If they drift, the result is a wrong string, a wrong image, or a Resources.NotFoundException. The adUnitId case is the most delicate, because a wrong string there would send the wrong ad unit ID to AdView with no compile error. Using R.string and R.drawable references turns all of this into compile-time checks.

The fix is to import com.torrovel.languagetranslate.R and swap each literal for its named resource. The string names are speech_not_supported, translation_failed, connect_to_the_internet_and_try_again, inner_native, no_speech_is_detected, no_result_found and collapsible_banner. The drawable is ic_send_active. I'm not touching the surrounding control flow. The string comparisons in onTranslationError, the try/catch around startActivityForResult and the layout-type mapping all keep their behaviour. The one alternative the code hints at is looking resources up by name with getIdentifier. That would just move the fragility to runtime, so direct R references are the better choice.

The part that needs care is matching each number to the right name. I have to check every mapping against the current R values instead of guessing. Several of the same numbers show up in other classes being converted alongside this one. 2131952742 becomes no_result_found, 2131953240 becomes translation_failed, 2131951988 becomes connect_to_the_internet_and_try_again, and 2131165925 becomes ic_send_active. Those should resolve the same way everywhere so the app stays consistent. The import also has to be the app package's R, not some library's R that happens to have a resource with the same name.

Other files in the project carry the same pattern, and several are being converted together with this one. Some literals probably remain elsewhere, for example a getColor call with a raw ID in NewFloatingActivity, and those still need a look afterwards. For tests, a Robolectric or instrumented test should pin down each mapping. Triggering onTranslationError with each of the two literal messages should show the expected localized toast text. The send icon after an offline-eligible result should be ic_send_active. The banner's adUnitId should equal the collapsible_banner string. A build that compiles against R already guards against names going missing.